The travel filter screen is moving to a data-binding layout with a toolbar and a list, but its view model only publishes a loading or filter state. Nothing gives the layout ready-made rows, answers the toolbar's done button, or tells the fragment where to navigate.

The screen should show a via-stop row, reading "add via" until a stop is picked and the stop's name after, plus an extra-time row only once a via stop exists. Tapping either row opens its picker, and done leaves the screen. The filter should load by itself when the screen first shows.

Right now `TravelFilterViewModel` holds a `MutableStateFlow<UIState>` that starts at `UIState.Loading`. It stays there until `initialize()` runs and publishes a `UIState.TravelFilterState`. It implements `TravelFilterViewModelEvents`, and that is the only interface it implements. A layout driven by data binding can't do much with a `StateFlow` of a sealed state. It wants a `LiveData` list of `RecyclerItem`s it can hand straight to a recycler. It also wants an object to bind the toolbar's menu to, and some stream of one-off navigation events the fragment can react to. None of those exist yet.

I'll build the rows from `uiState` instead of keeping a second piece of state, so there is one source of truth. I'll map the flow and convert it with `asLiveData()`. If the state isn't a `TravelFilterState`, which in practice means it is still loading, the list is empty. Otherwise I take `travelFilter.viaSearchableLocation`, convert it with `toAppDomain()`, and always emit a `ListSmallItemViewModel` row. Its title is the stop's name, or `R.string.via_add` when there is no stop, with a right arrow. The second row, labelled `R.string.via_extra_time` with `extraViaTime` on the right, only joins the list when a via stop exists, so `listOfNotNull` fits. The first row's click carries the current via location, or null. That lets the station picker start from what is already chosen.

For loading, I'd rather the fragment didn't have to remember to call `initialize()`. So I hook it into `onStart` of `uiState`, ahead of the map, guarded by `_uiState.value is UIState.Loading`. A later re-collection, for example after a configuration change or after the LiveData goes inactive and comes back, won't refetch a filter that is already loaded. One edge still needs care: if collection restarts while the first load is still in flight, `initialize()` can run twice. That is harmless but wasteful, and I'll accept it for now. `initialize()` also stays public, so existing callers keep working.

Navigation becomes a small sealed `NavigationCommand` with three cases: up, to the via station picker with an optional `SearchableLocation`, and to the extra-time picker. It is emitted on a `MutableSharedFlow` and exposed through the project's `asNavigationCommandFlow(viewModelScope)` helper, probably so events aren't lost while nothing is collecting. I still need to check what that helper actually guarantees. A `StateFlow` or `LiveData` would replay the last navigation after rotation, which is exactly what I don't want. For the toolbar, implementing `ToolbarListener.Menu` lets the layout bind the view model itself. `onMenuItemClicked` ignores `itemId`, because done is the only item. If another menu item ever shows up, that shortcut has to go.

Other pieces have to follow. The fragment has to inflate the new binding, observe the rows, and collect `navigationCommands`, mapping each case to a navigation action. The navigation graph needs actions to the via station and extra-time screens, and the station action's argument must accept null. The layout needs the menu and the recycler bindings. I also need to confirm that the string and drawable resources I reference exist in `sharedresources`.

Tests should pin down several things. While the state is loading, the list is empty. With no via stop there is exactly one row titled "add via". With a via stop there are two rows, the first showing the stop's name and the second showing `extraViaTime`. Clicking each row emits the matching command, and the via command carries the current location or null. `onMenuItemClicked` with any id emits `NavigateUp`. Observing the list a second time after the filter has loaded does not call the repository again.